When a measurement reaches the last depth, the measuring screen opens the next screen (continue or end) twice rather than once. The next step should open exactly once per completed section, so the user isn't left with duplicate screens or results stacked on top of each other.

After each entry, the measuring screen calls startNextPage() once inside the log message and then again in the condition that decides whether to keep measuring. The existing comment admits that the first call already starts the next activity and sets isNextPage when it returns true. That first call is a side effect hidden in a log line. The second call then runs again, and it probably launches the next activity a second time. The old measuring screen has the same double call in its log line and in its condition, so I'll fix both.

I'll call startNextPage() once, keep the result in a local, and use that local for both the log and the branch. I'll keep the isNextPage guard as it is. I'd rather not remove the log line outright, because it's useful and the side effect is the real issue. The test should count how many times UIMeasureContinue and UIMeasureEnd are started for a result after the last entry, and check that each count is exactly 1.